The requirements screen binding refers to its LiveData fields through types and accessors with unclear names (`l0_2`, `d()`) instead of the public lifecycle API. It also lacks the two standard binding entry points. So it cannot be forced to re-evaluate everything, and the `universalViewModel` cannot be assigned through the generic `setVariable` route that layout inflation and callers rely on.

The binding should compile against the regular `androidx.lifecycle` types. It should read values through their normal getter, support full invalidation, and accept its view model by variable id, matching the other bindings in the app.

Right now `executeBindings` reads `universalViewModel` once into a local. It then walks nine LiveData fields, from `secure` through `providerStatusOk`. Each block runs only when its own field bit or 0x200/0x400 is set. Each block registers the LiveData under its field id and unboxes the value it reads. The local is declared as `androidx.lifecycle.l0_2`, and the value is read with `.d()`. The `onFieldChange` switch casts `object` to the same type. What that type is is unclear, and it is not the public `MutableLiveData`/`LiveData` API, so the file does not line up with the lifecycle library the rest of the project builds against.

The fix for the reads is mechanical. I declare the local as `androidx.lifecycle.MutableLiveData`, call `getValue()` in all nine places, and change the nine casts in `onFieldChange`. I choose `MutableLiveData` over plain `LiveData` because the view model fields assigned into that one local are probably all mutable. I still need to confirm that every one of the nine fields is typed that way, or assignment fails. `MainBinding` takes `LiveData` in its change handler, so the two would differ slightly, but that is harmless since only `getValue()` is used.

The second gap is the missing overrides. The masks already explain the bit layout. 0x7FF is the nine field bits plus 0x200 and 0x400, and every block tests its bit together with 0x600. So 0x200 is the view-model bit and 0x400 is the "everything" bit. `invalidateAll` should set `dirtyFlags` to 0x400 under the lock and call `requestRebind()`. That one bit reaches every block, so replacing the word instead of OR-ing into it loses nothing. The higher bits, such as 1048576 or 4096, are derived inside `executeBindings` anyway. `setVariable` should compare against `BR.universalViewModel`, store the cast view model, OR in 0x200, notify the property change and request a rebind. For any other id it returns false. The sibling bindings for main, setting details, search and tables backup get the same pair of overrides with their own bits (0x4 for everything, 0x2 for the variable). Those files also get the same type cleanup for their LiveData and StateFlow references, so the pattern stays consistent.

There are some edge cases to keep in mind. Passing null as the view model leaves every LiveData null, so each value unboxes to false. `hidden` then becomes true because it is the negation of `securityCheckPending`. Passing an object of the wrong type throws on the cast, which I accept, as the other bindings do. In `onFieldChange` the cast locals are otherwise unused. Field 8 still marks 0x100 only when `fieldId` is 0, and I leave that logic alone.

I am not reworking the dirty-flag scheme, for example by splitting the single shared `liveData` local into nine typed locals. That would touch far more than needed. The existing comment about ids matching cases and bits must stay true, and keeping the layout untouched guarantees it.

A test should check several things. After `invalidateAll` and `executeBindings`, all nine values come from `getValue()` and all setters run. `setVariable` returns true for `BR.universalViewModel` and false for any other id. Changing one LiveData, such as `primaryVisible`, sets only its own bit and reruns only its block. A null view model produces false for every flag and true for `hidden`.